The room presenters look up the network-error string through a `RoomResources.StringRes` indirection and ask `PushStorage` whether the network is available. Neither of those is the right home for this. The string should come from the module's generated resources, and connectivity should come from the device-level helper. This keeps the room module's presenters consistent and stops them depending on an unrelated push-storage class.

In `RoomResourcePresenter` the error path shows `view.getContext().getString(RoomResources.StringRes.bbc_net_error)` inside a `view != null` guard. The load path checks `PushStorage.Companion.isNetworkAvailable()` before calling `model.loadVoiceResource`. The `RoomResources` lookup appears across the other room presenters: RoomOver, RoomRecommend, RoomSend, RoomBackground, CreatRoom, JoinRoom, KtvSearch and MicOperate, and RoomOver and RoomRecommend also use `PushStorage`. So I update them together, not this file alone. The string becomes `R.string.bbc_net_error` from `com.talvetra.vchat.module_room.R`. Connectivity becomes `DeviceInfo.INSTANCE.isNetworkAvailable()`. `INSTANCE` suggests a Kotlin object rather than a companion, so I switch the accessor form too. RoomRecommend uses `getString2` on the same helper, so its comment has to follow the rename.

The behaviour should stay the same. The null check on `view` stays ahead of `getContext()`, and the PatchProxy early returns are untouched. I still need to confirm two things: that `DeviceInfo` exposes `isNetworkAvailable` and `getString2` with the same semantics, and that `bbc_net_error` actually exists in this module's resources. If it does not, the build fails or the wrong id is used. Other files may still reference `RoomResources` or `PushStorage` and probably need a pass. A test should check that with no network the load is skipped, and that a failure with an attached view shows the `bbc_net_error` text while a detached view shows nothing.